The retry test in MovieDetailsErrorTest is flaky. Right after clicking retry it expects the error view to be hidden, but a fast server answer can bring the error back before the click returns. The test should check that retry really asks the server again and shows the error again.

The test waits for errorView to become visible with "video not found" in errorTv and isLoading false. It then clicks retryBtn and at once asserts that errorView is GONE before waiting for it to be VISIBLE again. The trouble is timing. If the fake server answers fast enough, the new failure is handled inside performClick, so the view is already visible again when the GONE check runs. That check passes or fails depending on speed, which makes it a poor signal.

Dropping the GONE check alone would be too weak, because the view would already be visible and the test would pass even if retry did nothing. So before the click I observe fragment.viewModel.videoDetails with observeForever and count emissions. The runUntil condition becomes answers == 2 together with errorView being visible. The count of 2 probably covers the value the observer gets on registering plus one new answer from the retried request; that assumption needs a look against how videoDetails emits. This proves a second request went out without depending on the brief hidden state.